The class named TitleScreen is really the race loading screen: a progress bar rising from 0 to 100 that triggers loading work at fixed steps before each race. The misleading name confuses anyone reading menus, career save code or tests. It should be named for what it does, everywhere it is referenced.

TitleScreen is a FadeBackdropScreen whose doc comment calls it a loading screen. Its progress rises by one per update and loading work fires at fixed steps. Nothing about it is a title. It is what TrackSelectScreen2.confirm pushes, what TrackSelectScreen3.proceed and ResultsScreen.onSelect set, and what MainMenuScreen2 shows when the tutorial flag is above 0. Career.save and load also call its static write and read. I want a pure rename to RaceLoadingScreen, with no behaviour change. Its write/read position in the career save order stays exactly where it is, so existing saves keep loading.

Every reference has to move together: the class and its constructor, the screen transitions, the Career calls, and the comments in Device, Career, ResultsScreen and MainMenuScreen2. The test helpers in Game also change, along with InRaceTest, TrialTest, CareerTest and QuickRaceTest. They wait for this screen after FIRE on track select, so they must now import and wait for RaceLoadingScreen.class. If those tests still reach a race start and results, the rename is complete.